The list-row holders that implement PopupController all expose a method named show2, which really reapplies theme colours and icons. That name tells readers nothing and makes the call-order comments hard to follow. The method should be renamed across the interface and every implementer to say what it does.

In MyDraftItemHolder, initView inflates the row, binds the views and then calls show2. show2 sets the theme selector background on rootLayout and the other themed colours. setPosition calls show2 again at its end, so the listType-dependent margins come out right once listType is known. Nothing in that logic is wrong. The trouble is the name: show2 hides its purpose, and the comments explaining the ordering have to describe it around that gap. I'm renaming it to applyThemeColors. That fits what every implementer actually does: SubjectItemHolder, AccountItemHolder, ArticleItemHolder, RecommendBookViewHolder, RecommendNoPicHolder and ItemRecommendMustRead all set text colours, background colours, selectors or icons.

Because show2 overrides a PopupController method, the interface has to be renamed too, along with every implementer and caller. That includes adapters that reapply themes, which I still need to search for. Comments and javadoc that mention show2 get updated so they stay accurate, including the note that the first call runs while listType is still 0. Behaviour stays the same, so the existing tests plus a clean compile are enough.